The won-level dialog's code is hard to read because several names say the wrong thing. The value passed to the board button is called as if it were about high scores, but it marks a first completion. The single credit awarded is named as if it were a cost still owed. The connector loop calls connectors "links". The literal 3 appears where the dialog's required-star count is meant. Please make the names and comments say what the code does, without changing any behaviour: the same stars, messages, credits and board-opening for every level result.

Today the dialog works out the highest connector tier across `state.getConnectors()`, turns it into a star count (3 stars at tier 2 or below), and saves the result with `Managers.levelProgress.saveLevelResult`. It keeps that method's boolean return as `canHighScore`. If the level already had 3 stars it shows only the bonus text. Otherwise, a result under 3 stars shows the one-credit message with 3 as its format argument. A 3-star result shows "you earned" with one credit and calls `addCredits` while the dialog is being built. The saved boolean then goes to `OpenBoardCommand`, and the comment there says that it "opens the game", using `canHighScore` worked out above.

Nothing is broken. The trouble is that the names mislead whoever reads the code next. `canHighScore` suggests a scoring concept this dialog never deals with. As far as I can tell, the flag says whether this is the first time the level is completed, and the board uses it to decide whether to animate. I still need to check what `saveLevelResult` actually returns and what the third argument of `OpenBoardCommand` controls, so the new name `firstCompletion` and its comment are accurate. `creditsNeeded` is the wrong way round: the player is given the credit, not asked for it, so `creditsEarned` fits. The loop variable `link` becomes `connector`, to match the type and the surrounding vocabulary.

For the bare 3s, the code itself suggests using `REQUIRED_STARS`, which already sets how many stars the stars table draws. I will use it in the "already won" check, the "fewer than required" check, and the format argument of `game.won.getOneCredit`. This only keeps behaviour if `REQUIRED_STARS` is 3, so I need to confirm its value before relying on it. The star thresholds in the tier-to-stars mapping stay as they are; those are a different rule, not the star cap. I considered adding a separate constant for the one credit, but it is a single local value, so a well-named local is enough.

The surrounding screens get the same cleanup, so the naming is consistent across the flow. Examples include `game`/`screen` in the action that opens this dialog, the particle and label fields in the game screen, and the next-world variable and board-opening action in the level screen. Callers of `WonDialog` see no change, since its constructor and public surface stay the same.

Tests should pin down that nothing behaves differently. Cases to cover:
- A level previously at 3 stars shows only the bonus text and awards no credit.
- A first 3-star result adds exactly one credit at construction time.
- A result under 3 stars shows the one-credit message with 3 as its argument and grants nothing.
- The boolean from `saveLevelResult` reaches `OpenBoardCommand` unchanged.
- The max-tier boundaries map to the same star counts as before.